The type that tags a scanned byte sequence with its code kind is called `Mode`. The name says nothing about what it holds. In the parser tests, and wherever a `ByteSequence` is built, it reads like an operating mode of the app rather than the kind of barcode that was decoded. Other vague names are being cleaned up at the same time. This one should plainly say that it identifies the barcode's kind. Behaviour must not change: the same kinds, the same parse results and the same persisted history.

Today `ByteSequence` carries a `Mode` field, defaulting to `ZERO`, and its constructor and `getType()` use that type. The parser tests build sequences with `Mode.ONE` and `Mode.TWO`. In `modeSelectsTheAllowedKinds`, a `ResultParser(64, 256)` gives a `PathElement` for `TWO` and a `PointsElement` for `ONE`, and null for `ZERO` and `THREE`. A 13-digit product code parsed under `ONE` becomes a `PairedRecord` of type `ContactSchema.DIRECT_ALT`. Nothing is broken; the problem is only that the name misleads a reader.

I am introducing `Symbology` with the same shape: a public int `value`, a package-private constructor, and four shared constants `ZERO` through `THREE` with values 0 to 3. I am keeping the constant names as they are rather than giving each kind a descriptive name. Renaming the constants would be a separate, larger decision, and the int values are probably what gets persisted or compared, so they must stay identical. The old type can probably be dropped once nothing refers to it, but I still need to search for every user. Those include `ByteSequence`, the `DataChunkListener.onDataReceived` signature, the decoder that fires it, `RecordBuffer` reading and writing, and the controller that calls `showResult`.

Because the constants remain singletons, tests that use `assertSame` keep working. These are the `DataMatrixLocatorTest` check that the decoder reports `TWO`, and the `RecordsTest` check that a reloaded history item has type `ONE`. The restart test is the important one. It proves that a stored type is rebuilt as the shared instance rather than a fresh object. Once the sources are updated, the parser tests themselves only need the type swapped in their helpers, in the product-code call and in the direct `ByteSequence` constructions. The null results for `ZERO` and `THREE` should stay exactly as they are.